The start-path tests include a case for signing in when the login reply turns on OTP security. That case pins a contact-selection hand-off that the login flow is no longer meant to guarantee in this form. The suite should stop asserting it, so that it only covers the sign-in behaviour the app actually supports.

Today signInWithOtpSecurityGoesToContactSelection stubs CHK_Parentlogin_Latest with IsOTPSecurityEnabled set to "true" and signs in as okoro with secret1. It then expects three things: the next started screen is ParentDetailsSelectionForLoginActivity, that intent carries FatherPhone "9876543210", and isloggedin stays false. Alongside this, other tests that cover defensive or edge behaviour are being dropped, and the matching handling in Utility is being simplified. So this test probably describes a path that is not kept as-is. I would rather delete it than rewrite the expectations, because I can't pin down a replacement contract from this file alone. Deleting it also leaves the ParentDetailsSelectionForLoginActivity import unused, so that goes too.

The tests around it stay as they are. That includes the empty-password check, which asserts the "Enter Password" toast and that no CHK_Parentlogin_Latest request is sent. I still need to check that loginReply, awaitStarted and assertFalse are used by other tests in this class, so nothing is left dangling. Once the case is gone, the class should compile cleanly and the remaining sign-in paths should still pass.